In the slider captcha callback used for SMS login, the parameter names are opaque (`str`, `i`), so it is easy to pass the ticket and randstr to `sendPhoneCode` in the wrong order. The callback should read clearly, using names like ticket and errorCode, with no change in behavior.

In `CaptchaVerifyListener`, `onVerified(String str, String randstr)` passes `randstr` and then `str` into `YWLoginManager.sendPhoneCode`. Only the position in the argument list says that `str` is the captcha ticket. In `onError(int i, String msg)`, the `i` goes to `ResponseHandler.postError` and is widened into `long code` for the analytics calls. These generic names make every reader stop and work out which string is which next to `randstr`. A swap there would fail quietly at verification time.

I'm only renaming parameters: `str` becomes `ticket` and `i` becomes `errorCode`. The argument order, the `sendPhoneCode` call and the `YWLoginMtaUtil.onTrigger` events stay as they are. Java parameter names are not part of the override signature of `SliderVerifyCallback`, so nothing else needs changing. I should still check that `sendPhoneCode` really expects randstr before ticket, so the new name matches what it receives. There is no new behavior for a test to pin down beyond what existing tests already cover.